Fragments built on GBaseFragment load their data as soon as their view is created. Inside a ViewPager this means every neighbouring page fetches data before the user ever sees it. Pages in a pager should be able to postpone loading until they are first shown, while other fragments keep loading immediately.

Today onCreateView inflates the layout from setContentLayoutRes, calls initViews, and then calls initData without any condition. A ViewPager creates the off-screen pages ahead of time, so those pages start their requests early, whether or not the user ever visits them. I want this to be opt-in. Subclasses get an overridable hook that returns false by default, so existing fragments behave exactly as they do now. A pager page that returns true only loads when it actually becomes visible.

The visible-hint callback and view creation can happen in either order, so I cover both. In onCreateView I load when the page is not delayed or when getUserVisibleHint is already true. In setUserVisibleHint I load only when the page is becoming visible and getView is non-null, because initData probably touches views that initViews sets up. A private dataInitialized flag stops setUserVisibleHint from loading a fragment instance again once it has loaded, though onCreateView does not check it.

Tests should cover these cases:
- a delayed page stays idle while it is hidden;
- it loads once when first shown;
- it does not load again when shown a second time;
- a page that does not opt in loads right away.